The device manager's list-refresh API and the fragment navigation helpers have been consolidated, and the accessory-added screen still uses the old calls. It has to move to the unified API while keeping its behaviour: when the reload succeeds, announce event 338 and leave the screen. When it fails, keep the user here so Done can be pressed again.

Right now fetchDevicesAndFinish calls DeviceManager's loadDevices with a DeviceListCallback that has separate onSuccess(boolean, List) and onFailure overrides, and its onSuccess calls popBack. In the unified API, getDeviceList takes a DeviceListCallback with a single onResult(int result, List), and BaseFragment's back navigation goes through goBack. So the old overrides and popBack no longer match, and this file has to follow the sibling fragments. I fold success and failure into onResult. It returns early unless ResultUtils.isSuccess(result), which keeps the documented contract: failure does nothing and the user stays. I refer to ResultUtils by its full package name, com.cydedex.config.ResultUtils, because this file probably doesn't import it.

The onFailure method loses its @Override. It stays as an empty method that nothing calls, and that is harmless. I still need to confirm that goBack pops the fragment the same way popBack did. A test should check two things. A success result posts event 338 before the screen is left. A non-success result posts nothing and leaves the fragment in place.